If loading the delegate list fails, for example because the server replies busy, the messages screen still refreshes conversations, but the list is never fetched again. Tapping "New message" then opens a screen that has no delegates to write to. Failed delegates should be retried so a new message can still be composed.

Right now the polling loop in MessageActivity only calls APIManager.getAllConversations whenever it is not paused and not already refreshing. It never checks whether rdeApp.delegates was ever filled. So one failed delegates request leaves it null for the rest of the session, and onNewMessageListener still starts NewMessageDelegateActivity, which probably relies on that list. I want the poll to ask for APIManager.delegates while rdeApp.delegates is null. That reply probably chains into loading the conversations already, so that tick can skip the separate conversations call. Once the list is set, polling goes back to fetching only conversations. I'd rather do this than add retry logic inside APIManager, since the poll already reschedules itself and stops while paused.

The delegate request should also respect isRefreshing, so it is not sent twice at once. Until the delegates exist, the New message button does nothing instead of opening an empty screen. The test makes the delegates request fail once and checks that the newest conversation still appears. It then waits while polling until delegates is non-null, and checks that tapping "New message" reaches NewMessageDelegateActivity.